The test helper that creates a paid order stores an address and submits the order through the generic request helper rather than as POST requests. Submitting and storing are write actions, so the helper should send them as POST, the way a client would. Otherwise tests built on paid orders probably break or stop matching real traffic.

In `paidOrder`, the address is created with `Address.store` and the order with `Order.submit`, both through `call`. The returned JSON is then read for `result.address_id` and `result.order_sn`, and the order is marked paid through `ShopServer.state().orderStore.markPaid`. These two actions change server state. `call` is probably the plain GET-style path, so if the server expects these routes as POST, or reads their parameters from a form body, the helper no longer matches how the endpoints are meant to be used.

The file already has a `post` helper that takes the same argument shape, so the smallest fix is to switch just these two requests to it. The JSON parsing and `markPaid` stay as they are. I still need to check whether other write helpers in this class use `call` the same way. A test should confirm that `paidOrder` returns a non-empty order_sn for an order the store reports as paid.